The MainActivity tests check that the offerwall button and the "not enough points" dialog are set up correctly, but they never act on them. Nothing proves that tapping "Earn More Points", or accepting the low-balance dialog, actually opens the offerwall. A broken click handler could ship unnoticed. The tests should exercise both paths and confirm that the offerwall opens each time.

Today the test drives the offerwall listener by hand. Once init succeeds, it asserts that offerwallTextView is enabled, reads "Earn More Points" and shows 130 points. Later, with too few points to redeem, it asserts the alert message and that no activity was started. Neither the text view click nor the dialog's positive button is ever pressed. Under Robolectric the real offerwall SDK can't show a screen, so I need some visible side effect to assert on. The activity probably logs "onOfferwallOpened" under MainActivity.TAG when it opens the offerwall or when the listener fires. Checking ShadowLog for that tag is the lightest signal, and it needs no change to production code or a mock of the SDK. I still need to confirm that the log really is emitted on that path.

In the first case I call performClick on offerwallTextView while it is still enabled, before the init-fail callback disables it. Then I check that the logs for the tag contain the marker. In the dialog case I click the BUTTON_POSITIVE button of the latest alert, and the handler may post work, so I idle the main looper before asserting. One weakness is that ShadowLog keeps entries across the method. The second assertion could pass on the first click's log alone. Clearing logs or counting occurrences would make it strict. Only the test file changes.